SharedState's metadata-loading loops check that each item's codepoint length is positive through a helper named `a0_2.b`. The name is unclear and takes the message first and the condition second, so readers cannot tell from the call what it does or what happens on failure. The check should read as a standard argument precondition from a well-known library, keeping the same condition and message.

Today two loops in SharedState build a metadata item per index (`b0_2` in one, `e1.d_2` in the other), write its codepoint into the char buffer, and then call `a0_2.b("invalid metadata codepoint length", item.b() > 0)` before passing `item.b() - 1` as an end index. The guard matters: if `b()` were zero, the end index would be -1. The guard itself is right. The problem is that `a0_2.b` is an opaque helper with the message before the boolean, so its intent and failure behaviour aren't obvious. androidx's `Preconditions.checkArgument(boolean, Object)` states the intent directly and throws an IllegalArgumentException with the message.

I'll replace both calls with `Preconditions.checkArgument(item.b() > 0, "invalid metadata codepoint length")`, keeping the condition and text as they are. I'll drop the `ab.a0_2` import and add `androidx.core.util.Preconditions`. I still need to check that `a0_2.b` throws the same exception type, so callers that catch it aren't affected, and whether other files still use `a0_2`. A test should feed an item whose `b()` is zero and expect the exception with that message, and a valid item should still be added with end index `b() - 1`.